The template cache's background loaders, loadRemoteTemplates and the loader that fills the downloaded template list, are chained through reactive types with opaque short names such as rro, rqu, rix, rid and rqf. Nobody can tell from the code which thread the list loads on or where the result is delivered. The same cleanup is happening in other classes across the app. These loaders should read as plain RxJava: load the list off the main thread, finish on the main thread, and release the write lock exactly as they do today.

Each loader in TemplateCache3 clears its loaded flag, takes the write lock for its list, and starts a reactive chain. The chain begins from a single TRUE value and switches to a worker scheduler. A mapping step there calls TemplateListHelper.getOnlineTemplateList with TemplateThemes.DOWNLOADED or REMOTE and stores the result in downloadedTemplates or remoteTemplates. The chain then switches back to the UI scheduler and hands off to an observer whose onSuccess calls unlockWrite. Every link in that chain goes through a short, unclear name. The shape matches RxJava 2's Single: just, then observeOn, then map, then observeOn, then subscribe.

My plan is to write each chain directly against io.reactivex. Single.just(Boolean.TRUE) starts it, observeOn(Schedulers.io()) moves the work, an anonymous Function does the map, observeOn(AndroidSchedulers.mainThread()) brings it back, and subscribe takes a DisposableSingleObserver. The related classes seem to move to the same names, so I'll keep the anonymous-class style and the existing method bodies rather than restructure. I'll also keep observeOn for the hop to IO instead of switching to subscribeOn. Since just emits right away, either one should land the map on the IO thread, and keeping observeOn leaves the behaviour as it is.

The lock handling is the fragile part. The write lock is taken on the calling thread and released in the callback on the main thread. I need to confirm that unlockWrite and the onError paths, which I still need to look at, are unchanged and that the lock type allows this. The other three lists probably need the same treatment. A test should check that each getter blocks until its load finishes and that the lock is released after both success and error.